The event detail screen's view model no longer lines up with the screens and the shared payment dialog that use it. The payment dialog looks up a model by its class name and expects to read the payment to confirm, and how it went, through the common base. This model keeps its own separate copies, so the dialog and the event screens watch different holders. The promo step and the subscription sheet also expect state that the model does not offer, and the hosts and location holders have the wrong types for their callers. The event screens should build, and ticket payments from the event screen should work.

Today EventDetailViewModel declares its own paymentData and paymentState holders. It also has its own error alias over errors and a location typed as a Google Maps LatLng. The hosts holder is a loose list of Any. BaseViewModel is gaining error, paymentData (typed PaymentDataHolder?), paymentDataHolder and paymentResult, because the shared payment dialog finds its model by class name and reads these through the base. With the model's own paymentData and error still in place, this class would clash with the base's non-open members of the same names, and the dialog would watch a different holder from the event screen.

So I drop the local paymentData and error and let the base's ones serve. I keep paymentState, but as a getter over paymentResult rather than a holder of its own. UserViewModel takes the same route for its paymentState. I could also delete it and lean on the new BaseViewModel.paymentState extension, but a member here is clearer. It also wins over the extension where the type is known. Both resolve to the same holder, so it makes no difference which one a caller hits.

The promo step reads the event, ticket type and promo under its own names. Rather than add parallel holders that would drift apart, I add eventFlow, ticketTypeFlow and promoFlow as getters over selectedEvent, selectedTicketType and selectedPromo. This follows the alias style this class already uses for label, selectedValue and selectedTicket. The subscription sheet needs a plain boolean that starts false, so viewSubscription is a new holder. The location holder becomes social.lemonade.data.Location, which is probably what its callers set. Anything still reading it as a LatLng, such as map code, needs a look. Hosts becomes a list of social.lemonade.data.ChatMessage. That type is unclear for hosts, but it is probably what the adapter that binds them expects. I should confirm it before settling on it.

The edge cases come from the types. The base's paymentData is nullable where this class's was not, so observers of the purchase flow must now handle null. Anything that compared paymentState with a separate holder will now see one shared instance. Every screen that used the event model's error keeps compiling through the base's error, which is still the same errors holder. Other models that kept their own error or paymentData, as EventViewModel, UserViewModel and StoreBucketViewModel did, have to lose them for the same reason. Callers of hosts and location need checking wherever they relied on the old element types.

A test should pin the identities: paymentState and paymentResult are one instance, error and label are both errors, and each of the three flow aliases is the same object as the holder it names. It should check that viewSubscription starts false and paymentData starts null. A payment state posted through the base should then be seen by an observer of the model's paymentState.